On the main tabbed screen, hardware keys do nothing. A d-pad or keyboard user cannot press the focused tab button, and other keys never reach the views or the options menu. Only the back key should keep its own handling. Also, backing out of the welcome screen must not open the main screen a moment later.

Today MainTobHostActivity.dispatchKeyEvent runs its own back-key logic, which can end in System.exit(0), and then returns false for every key without calling super. So a DPAD_CENTER on the focused radioShopping button never clicks it. Calling super for every key would be wrong, because the default back handling would then also finish the tab activity beside the custom exit. So I keep back swallowed, both down and up, and pass every other key on: the method returns event.getKeyCode() != KEYCODE_BACK && super.dispatchKeyEvent(event). The short-circuit means super is never reached for back. I am rewriting the comment to say exactly that.

In StartupTest I focus radioShopping, send a DPAD_CENTER down and up through the activity, and assert that the current tab tag is "shopping". For the welcome screen I call onBackPressed, idle the main looper for 1500 ms, and assert that nothing was started. I still need to check that WelcomeActivity drops its delayed start when back is pressed.